The bank-name dropdown in the open-account payment screen does not build: its call that opens the bank selection bottom sheet uses argument names that the dropdown helper does not accept. The screen should compile again and behave as before when the bank field is tapped.

The click listener on binding.cardBank.ddBankName calls PopupDialogCreatorUtils.createDropDownBottomSheet with named arguments: context, title, layoutInflater, enableSearchBar, failSafeDropdown and callback. Other callers of the same helper name the same slots differently, for example bottomSpaceNeeded and halfScreen, or searchBarActive and showIndicator. At most one set of these can match the declaration, so the names are probably the cause of the failure. It is also possible the helper does not support named arguments at all, which would match similar fixes for GetMethodRequest in the PRS payment fragment.

Guessing the right names would be fragile. Passing the arguments by position matches how the other fragments now call the helper. That means context, title, dropdownItems, layoutInflater, the two flags and then the closure, in the declared order. Both flags are false, so swapping them would change nothing here, but the order still needs to follow the declaration. The callback stays OpenAccountPaymentFragmentSetupDropdownBankListClosure1x1(this). A check should confirm that tapping the field opens the sheet with the "PlaceholderBankOptions" title and the bank items, and that picking one runs the closure.